When the Facebook authorization page redirects back with a code, the code-for-token exchange runs on the UI thread. It is a blocking network call, so the screen can freeze, and Android may refuse network calls on the main thread altogether. When the exchange fails, the WebView goes on to load the redirect URL instead of closing. The login screen should stay responsive while the token is fetched. Afterwards it should always close: as authorized on success, and as cancelled on failure.

In `shouldOverrideUrlLoading`, once the redirect is recognised, the code is split out of the query string. A `MelvozaSPFacebookClient` then calls `getAccessTokenByOAuth(code)` inline, `RESULT_AUTHORIZE` is set, and control moves on to the finishing path that sits after the `if`. That call blocks on the network while the WebView callback is running on the main thread. If it throws, the outer catch logs "認証失敗", and the method then falls through to `super.shouldOverrideUrlLoading`. So a failed exchange just loads the redirect page.

I'll move the client construction, the exchange, the log line and `setResult` into a background thread, with their own try/catch. On failure the result stays unset, which the existing comment already treats as cancelled. Either way the thread posts `finish()` through `runOnUiThread`, so the activity only closes after the exchange is over. Because finishing now happens in that thread, the callback has to return `retValue` right away. Otherwise it would reach the existing finish in the same callback and close the activity before the token arrives. The no-code branch and the outer catch for unparsable URLs stay as they are, so I'll reword the fall-through comment to say it now covers any other URL or a redirect that cannot be parsed. The value `retValue` holds at that return should get a look, to be sure the WebView does not also load the redirect. Tests should check three things: the exchange is off the main thread, success yields `RESULT_AUTHORIZE`, and a failing exchange still finishes with no result set.